The URL accessors in Constants carry vague or misleading names that do not say which backend endpoint they hit. getStepInfoUrl, for example, is used to send a login SMS code, and getBankCardUrl sends a debit-card verification code. A reader has to open Constants to learn what each request really does, and that slows down reviews and debugging of the installment, login, account, real-name and headline flows. Each accessor name should describe the endpoint it builds. Every caller should use the clearer names, and every request must keep the same URL, parameters and behaviour as today.

InstallmentModel builds each request by passing a Constants URL accessor to requestGet, requestPost or requestUpload, along with the response class. For the basic-info and upload calls it also passes a map that carries appCont, and that value is read when the method is called. Many of the accessor names give no sense of the endpoint behind them. getStepInfoUrl(type) serves fetchStepInfo but really drives sending a login message code. getBankCardUrl serves what sends a debit-card code. getOperatorUrl and getPicCodeUrl belong to the carrier-login step. getTypedItemsUrl fetches an enum by type. The same holds beyond this file: teacherQrCodeUrl, getUpdateNameUrl/getUpdateGenderUrl, searchPhotoGoods, and the real-name list, save, default and delete URLs.

The root cause is naming and nothing else. The URLs themselves are correct, but the accessor names drifted from the endpoints they build. So I rename the accessors in Constants to match the endpoint each one targets: getLoginOperatorsUrl, getLoginPicCodeUrl, getSendLoginMsgCodeUrl, getSendDebitCardCodeUrl, getCreditAgreementUrl, getEnumByTypeUrl, getFaceDetectImageUrl, getCreateBasicInformationUrl, getIdCardInfoUrl, and the matching names in the other models. I then update every call site.

One option the code invites is to add the new names as aliases and keep the old ones, so callers can move over slowly. I don't want that. Two names for one URL is exactly the kind of drift this cleanup is meant to remove. A straight rename lets the compiler point out every stale caller. I leave the InstallmentModel method names such as fetchStepInfo and fetchOperator as they are, so presenters don't churn. The exception is the extra-params submit, which the presenter now reaches as submitCreditCard. That rename probably lives in an unshown part of this class, and I need to make sure the definition and the caller agree.

Behaviour must not move. Every accessor keeps its argument list and order: type for the login step calls, type then code for the enum lookup, and the long real-name save argument list. Each call still uses the same HTTP verb and response class it uses today. appCont is still put into the map at call time, and the other models still build their URL at the same point as today: at call time in most, but inside subscribe in AccountUpdateModel and in the RealNameModel actionCode request. In RealNameModel the actionCode branch still maps 1 to set-default and 2 to delete, and any other code leaves url null as before. I'm not changing that here.

Other places need the same work. Constants holds the definitions. TeacherQrCodeModel, UserLoginModel, ScanRepository, AccountUpdateModel, HeadLineModel, RealNameModel and InstallmentPresenter all need updating, and there may be more callers that a full build will reveal. A test should check, for fixed inputs, that each renamed accessor returns exactly the string the old one returned. That covers the parameterised ones too: the pic-code and message-code type, the enum type plus code, the nickname, the sex value, the image-search URL and type, and the authId-based real-name URLs. A clean compile confirms that no caller still uses an old name.